The school database still carries data access for person QR badges: upserting them, listing the badges a user may see, watching a single badge, looking badges up by guid number, and soft-deleting them. We no longer want the school database to offer QR badge storage. Please take that access out of the school database's DAO layer, the database's accessor surface and the database tests. Nothing else in the school database should change, and the remaining DAOs, including the class permission and indicator ones, should behave exactly as they do now.

Today the school DAO file defines a PersonQrBadgeEntityDao next to the other table DAOs. It builds an EntityUpsertAdapter keyed on pqrGuidNum, maps each row back into a PersonQrBadgeEntity through a private read function, and offers upsertList (with insert as an alias), findAll, findByGuidNumAsFlow, findByGuidNums and deleteByGuidNums. findAll filters on the authenticated guid number or the existence of a PersonRoleEntity row, optionally on a creator guid number, on the presence of a QR code URL, and on a JSON array fed through json_each. deleteByGuidNums does not remove rows; it sets pqrStatus to PersonStatus.DELETED and stamps pqrLastModified, so the change can sync.

The need is simply that QR badge storage should not be part of the school database any more. Keeping a DAO around with no accessor would be dead code, so the class goes entirely. With it go the imports it alone needed: EntityUpsertAdapter, PersonStatus, PersonQrBadgeEntity and the Row helper. I keep RoomDatabase and the remaining imports, since the other DAOs still use them. I should still check whether Flow and map remain used by other DAOs in the file before touching those imports; I leave them in place.

I am removing rather than deprecating because the database class exposes the DAO in two ways, the abstract getPersonQrBadgeEntityDao and the convenience personQrBadgeQuery, and RespectSchoolDatabase_Impl holds a lazy personQrBadgeDao. A half-removal would leave a getter returning an object no one should use. So in the database file I drop the import, both members, the lazy field and the override together; the other accessors, from getPersonEntityDao through getPullSyncStatusEntityDao, stay as they are.

The edge to watch is everything that called these entry points. Any repository or sync code using personQrBadgeQuery or getPersonQrBadgeEntityDao will stop compiling, which is what I want as a signal, but I need to search the project for those names and for PersonQrBadgeEntity itself. Whether the entity class and the PersonQrBadgeEntity table in the schema should also go is a separate question: the open delegate may still create that table, and existing installs may hold rows in it. That probably needs a look and perhaps a migration, but I am not changing schema here, only the access layer, so existing data is left untouched rather than destroyed.

The soft-delete semantics are worth noting only so I do not mistake them for something other code relies on: if sync code depended on badges being marked DELETED rather than vanishing, removing the DAO removes that path too, and a caller search should turn it up.

For tests, DatabasesTest currently upserts two badges, checks findAll with the JSON filter and without, soft-deletes one and reads it back through the flow. That block and its PersonStatus and PersonQrBadgeEntity imports come out. What the test must still pin down is that the neighbouring class permission assertions keep passing, that the database closes and reopens cleanly through schoolDb, and that the project compiles with no remaining reference to the badge DAO.